The disciple dialog adapter keeps its invite-reward data in a field named allow_withdraw, a name that has nothing to do with invites or rewards. Its own setter's parameter is called stepAwards, so readers have to work out that the two are the same thing. This is a naming-only cleanup across several screens. The field should carry a name that matches what it holds. How the adapter counts rows, binds the title, formats the price and handles the earned state must not change.

Today SetData(InviteTudiInfoBean stepAwards) stores its argument in a field named allow_withdraw. getCount and getView then read the rows through allow_withdraw.getBody().getList(). The name reads like a withdrawal list, and WithdrawalActivity really does have a field of that name. That invites confusion when someone searches for it. I'll rename the field to stepAwards so it matches the setter parameter. SetData then has to use this.stepAwards, or the assignment just writes the parameter to itself and does nothing. The alternative is to keep the old field and give the parameter a different name. I reject that because the parameter name already describes the data. Other files get the same kind of cleanup: variables whose names don't match their contents are renamed, and one-use temporaries are inlined. None of that is needed for this file.

Behaviour must stay the same. A null bean still gives zero rows, and a non-null bean with a null body or list still throws. Code 1 is still the only value that counts as earned. The price is still shown as "+<price>元". The setter still doesn't notify the view, so callers still have to refresh. A test would set a bean with a few entries and check that getCount returns that number. It would then check the title and price text, and the earned and not-earned states for code 1 against any other code. It would also check that a null bean gives 0 rows.